The visit request list screen still reads as if it were an order list: its adapter field, its backing list, the method that loads it, the map read in the row-click handler and the comments all talk about "orders". The screen actually shows visit requests and passes request data to the request detail screen. That mismatch makes the class confusing to read and maintain. It should consistently describe what it holds, with no change in behaviour, in what the list shows, or in the extras the detail screen receives.

Right now the activity keeps an `adapter_order` of type `adapter_sys_vis_request` and a `listOfOrder` of request rows. In `onCreate` it calls `getlistOfOrder()` when there is a connection and sends the user to mobile data settings when there isn't. When the background task finishes, `onPostExecute` stores the result, or an empty list if the result is null, in `listOfOrder`. It then builds the adapter and sets it on `ord_listview`, and only after that attaches `onItemClickListener`. The click handler casts the adapter back, fetches the row as `mapOfOrder`, and copies each field into an Intent for `sys_vis_request_list_detail` under the same key names. Then it starts that screen and finishes this one.

Nothing in this flow concerns orders. The names look like leftovers from an order screen that this one was shaped after, so anyone reading it has to translate "order" into "request" in their head. The data keys (`id_request`, `namerequest`, `noterequest` and the rest) and the adapter type already say "request", so the field and method names are the odd ones out.

I'm going to rename the identifiers themselves: `adapter_order`, `listOfOrder`, `getlistOfOrder` and `mapOfOrder`, along with the two comments that describe loading and showing the order list. I could have added a clarifying comment, but that leaves the misleading names in every line that uses them, so renaming is the real fix. I'm deliberately leaving `ord_listview` alone. It is bound through `@BindView(R.id.ord_listview)`, and renaming the field cleanly would mean renaming the layout id as well, which belongs in a separate change. I'm also leaving `ordersList` as it is. It shares a declaration with `listOfOrder`, but its purpose is unclear from what I can see here, and I'd rather check its usages before touching it.

The extra keys passed to the detail screen have to stay exactly as they are. The detail activity probably reads them by those literal strings, so only the Java variable holding the map changes, never the keys. The same applies to the `SharedPreferences` keys read in the load method: those strings stay put. `getlistOfOrder` is private, so renaming it only affects the call site in `onCreate`. Still, I'll search the project for any reflective or string reference to the old names, and check whether other classes read these package-private fields directly. The search shouldn't turn anything up, but it costs nothing. The ordering in `onPostExecute` also stays as it is, with the adapter set before the click listener, because the handler casts `a.getAdapter()`.

Since I'm changing only names, the null-result fallback to an empty list, the connectivity branch and the `finish()` after launching the detail screen must behave exactly as before. The main risk is a missed reference, and the compiler will catch that. A second risk is accidentally editing a string key while doing the bulk replace of `mapOfOrder`, so I'll keep the replacement to identifier tokens and not touch quoted text.

For tests, the behaviour to pin down stays the same as before. When the load returns null, the list view should get an adapter with zero items. When it returns rows, tapping a row should start `sys_vis_request_list_detail` with extras whose keys and values match that row's map, for example `id_request` and `namerequest`, and the list activity should finish afterwards. If an instrumentation or Robolectric test already covers this screen, it should pass unchanged, which is the real check that the rename is purely cosmetic.